MultiCallback implements the listener event interfaces from a local ListenerList, not the media3 ListenerSet that the player code uses. Other callback classes now implement ListenerSet's event types, so MultiCallback should too, so that it can be handed directly to media3 listener sets.

Right now MultiCallback, which dispatches on its `kind` field, implements `ListenerList.IterationFinishedEvent` and `ListenerList.Event` from the `listeners` package, next to a long list of other callback interfaces. Sibling classes such as MultiCallbackHandler and CallbackDispatcher now implement `androidx.media3.common.util.ListenerSet.Event<Any?>`, and some of the Java ones use `ListenerSet.Event<Object>`. As long as MultiCallback stays on the old type, it cannot go where a ListenerSet event is expected. I could wrap it in an adapter, but that only adds glue. Swapping the import and the two supertypes is simpler and matches the other classes.

Event is generic in ListenerSet, so I give it `Any?`, the same as the other Kotlin classes. I still need to check whether `IterationFinishedEvent` also wants a type argument. I also need to check that the existing `invoke` overrides, and any iteration-finished override, still match the new parameter types. The other supertypes stay as they are. I should look for remaining imports of `listeners.ListenerList` elsewhere. A test should confirm that an instance is assignable to `ListenerSet.Event` and that `invoke` still routes by `kind` as before.